The header content lambdas in the app's UI package (OctagonHeaderLambda3 and its siblings) reference classes and methods by short, unclear names such as C.BoxScope, N.TextKt, i8.Unit, and $composer.s() and y(). These are not the real Compose and Kotlin APIs, so the code is hard to read and cannot be built against the standard libraries. The lambdas should use the real Compose and Kotlin types and methods. The header must still show "Hello" centered, filling the width and wrapping its height, and must still skip when nothing has changed.

Right now OctagonHeaderLambda3.content checks its receiver for null. It returns early when ($changed & 17) == 16 and $composer.s() is true, calling $composer.y() first. Otherwise it calls TextKt.b with about twenty positional arguments. Those include a modifier built from SizeKt.f and SizeKt.q, an alignment from TextAlign.h(TextAlign.Companion.a()), and the trailing flag words 54, 0 and 130556. Several imports come from an unclear short package, as do the composer methods. I map them to the real names: BoxScope from androidx.compose.foundation.layout, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, getSkipping and skipToGroupEnd. The modifier becomes SizeKt.fillMaxSize$default feeding SizeKt.wrapContentHeight$default, with the same default masks (1, then 3).

I could spell out the full Text call with its default mask. But that long positional list, with 130556 encoding which parameters take defaults, depends on Text's exact parameter order. The same call is repeated in OctagonHeaderLambda2, and a similar one in QuizHeaderLambda1. So I route all three through the shared ComposeJava.textCentered helper, which takes the text, the modifier, an optional style (null here), the composer and a changed word. QuizHeaderLambda1 also passes a style and needs fontSize and dp helpers from the same place. Other UI files need the same import remapping.

The delicate part is the flag word 54. Before, it was Text's own $changed, and I keep passing 54. I still need to check that textCentered reads those bits with the same layout, since a shifted layout would break skipping silently. The early-return mask of 17 stays as it is, and the comment naming $composer.s() should name getSkipping instead. A test should confirm that "Hello" is drawn centered at full width with wrapped height, and that the lambda skips recomposition when the composer is skipping and $changed has 16 set with bit 1 clear.